The view binding classes and fragments get their layout and view IDs from a hand-rolled com.ms.engage.AppResources holder. They don't use the standard generated R class. Examples are the leaderboard expandable list group binding, the grid, gif and chat bubble bindings, and ProjectWallPrimaryFragment. These references should point straight at the app's R class, so IDs match what the build generates and the code reads like standard Android.

Right now this binding inflates leaderboard_expandablelist_group through AppResources.layout. In bind it looks up colleague_layout, spinner1 and tv_headder through AppResources.ViewIds, one at a time inside the missingId block. Each lookup sets id before the search, so a break leaves id naming the first missing view. That holder is a parallel namespace to R. If its values ever drift from what aapt generates, findChildViewById quietly returns null and bind throws for a view that is actually present. Switching to R.layout and R.id removes that indirection. I'm choosing a straight swap of the import and every qualifier over keeping AppResources as an alias to R. An alias would keep two names for the same thing alive, and the swap is mechanical.

Behaviour should otherwise be the same. Inflate still passes false and attaches separately, and the lookup order and break logic stay as they are. The edge case is a name in AppResources.ViewIds with no matching R.id entry, such as the unusual tv_headder. That has to be checked against the layout XML, or the build will fail. The same swap is needed in the other bindings and in ProjectWallPrimaryFragment. It's worth searching for any leftover AppResources references, and probably deleting the class afterwards. A test should inflate this layout and bind it successfully. It should also confirm that a root missing one of the three children throws with that child's resource name.